CoverUiState.hashCode folds its fields through helpers in UrlJoiner, a class whose name is about joining URLs, not hashing. That makes the hash code hard to read and review, and it ties UI state classes to an unrelated helper. I want the cover screen's hashCode to use hash-combining helpers whose names say what they do, matching the other UI state classes in the same package. The hash values must not change: equal states must still hash alike, and every field that equals compares must still feed in, in the same order.

Right now hashCode in CoverUiState starts from title.hashCode() times 31. It then folds in subtitle, prompt, hasCover, serverHasCover, freeCoverRemaining, coverCost, coverUrl, aspectRatio, tab, submitting, toast, done, inFlight and failure, in that order. It uses UrlJoiner.combineHash for objects, UrlJoiner.combine for ints and helpers.UrlJoiner.c for booleans. The nullable fields coverUrl, toast and failure are checked inline and add 0 when null. The only issue is which helpers the arithmetic goes through. The UrlJoiner import is misleading, and the code mixes a fully qualified helpers.UrlJoiner with the imported name for the same class.

I'm moving each call to a helper that matches its role. Object folding goes to StringOps.combineHash and int folding to HashCombiner.combine. Boolean folding goes to com.huawei.hms.adapter.a_2.c. That last name is unclear, so I keep it fully qualified, as EditorUiState does for the same calls. I'm not inlining the arithmetic by hand. The nested calls already encode the order and the 31 multiplier, and a one-for-one swap keeps the hashCode/equals contract easy to check. I still need to confirm that each replacement computes exactly what the UrlJoiner method it replaces did, including the argument order (value, accumulator, 31) for the int case. Otherwise the hashes shift.

The same change is going into EditorUiState. AiImageTimelineResponse and SlotImportCompleteRequest also get new hash helpers, but AiImageTimelineResponse still calls UrlJoiner.hashWith. So UrlJoiner stays in the project, and this class's import of it goes away, as do the imports in EditorUiState and SlotImportCompleteRequest. A test should take fixed states and pin their hash values. It should check that two equal states hash alike, that states differing in any single field usually differ, and that a null coverUrl, toast or failure contributes 0.